Scheduling a route sync does not line up with the queueing API. The route-sync scheduler wants to queue instructions by time window (from and to timestamps), a valid-only flag, a delay and a label. The queue method instead expects priority, several deadlines, skipCurrency, timeOut, a name stored as currencyFile, and a required notifyOnCompletion. The scheduler should be able to queue quick and slow route fetches in the order it calls them.

Today addInstructionToQueue in RouteSyncInstruction takes priority (default 10), deadline, dataDeadline, initDeadline, retryDeadline, skipCurrency, timeOut (default 5000), a name mapped to currencyFile, and a required notifyOnCompletion. It builds an Instruction from these and appends it without sorting. The scheduler in JobServiceManager.scheduleRouteSync needs something different. In refresh mode it queues a from–to window with a 5000 ms timeout. Otherwise it queues a valid-only fetch at 5000 ms, then a full fetch at 20000 ms. None of those arguments match the current signature. The fields Instruction actually needs are fromTimestamp, toTimestamp, valid, delayDataRequest and name. So I am reshaping the method around those fields rather than adding adapter parameters.

The parameters become fromTimestamp, toTimestamp, valid, delay (default 5000L), tag and forceSync. Delay maps to delayDataRequest and tag maps to name. Instruction has no field for forceSync, so I accept it with a default of false and do not store it, and the doc comment says so. I will update the scheduler's call sites to the new names.

Notification moves off the per-instruction argument: the scheduler sets notifyOnCompletion = true on the RouteSyncInstruction instead of calling setNotifyOnCompletion. I still need to check that this property is settable on the class.

A test should pin down three things:
- Instructions come out in call order.
- The refresh path yields one window-bounded instruction with delay 5000.
- The normal path yields the valid instruction first, then one with delay 20000.